The tint attributes on SSImageButton (tintNormal, tintTouch, tintDisabled, tintSelected) do not work as a layout author would expect. Whatever a layout supplies is taken as a resource ID and stored as though it were a color, so the button is tinted with a meaningless value. A layout should be able to give each state either a literal color or a color resource and get that color. Any state left unset should keep its default tint.

Right now the constructor reads each SSTintState attribute with ar.getResourceId and passes the result directly to setStateColor. For a color resource, that stores the integer ID, such as a reference to R.color.something, rather than the ARGB value it points to. For a literal hex color, getResourceId probably yields no usable ID, so the author's value is lost or turned into garbage. The existing comment even admits that resource IDs are stored as colors. The fallback is already correct: getStateColor(state) is passed as the default, so missing attributes keep the current tint.

The fix is to read each attribute with ar.getColor, keeping the same getStateColor fallback. TypedArray.getColor handles a literal color and also resolves a color resource reference, which is what the attribute should accept. Resolving the ID myself through ContextCompat.getColor would break for literal colors, so I won't do that. The comment should be updated to describe the new behavior, and recycle stays where it is.

One thing I still need to check is that the styleable's attribute formats allow color values. A test should inflate the button with a literal color, then with a color resource, then with the attribute left out, and in each case confirm that getStateColor returns the expected ARGB value or the default.